The serve fields in BallTrail are named limitX and limitY and carry a comment calling them ball bounds. The only use is the machine's serve, which passes them to fire as launch speed and launch height. The names and comment mislead anyone tuning the serve. Rename them for their real meaning without changing any values or behaviour.

BallTrail has limitX (15360) and limitY (25600), each shifted left by 8, with pixel copies limitXPx and limitYPx (60 and 100). Next to them is gravity, 2304, which is 9 per step. The Spanish comment calls them ball limits. The TennisGame serve passes limitXPx to fire in the same argument slot as its speed. It passes limitYPx twice in the slots for height. So these values are the machine's launch speed and launch height, not bounds, and the names point readers the wrong way.

I'll rename them to launchSpeed/launchSpeedPx and launchZ/launchZPx and rewrite both comments to match. Using "Z" for height probably fits the axis convention fire already uses, so I keep it rather than writing "Height". The numbers and the shift stay exactly as they are. The serve call in TennisGame has to change to the new names. I still need to search the project for any other readers of the old fields before removing them. A test should confirm that the pixel values are still 60 and 100 and that the serve's trajectory is unchanged.